The web view popup has two problems. Its close button never appears, because the layout that holds it is never attached to the web view. A popup opened after an earlier one was shown can also report itself ready to show before its page has loaded. Users need a working close button, and each new popup should wait for its own page to finish loading.

In the open path I increment webView_open_ID and set webView_wait_create, but I never clear webView_ready_to_show. After one popup has become ready, the next open keeps the stale true value. ShowWebView can then succeed before onPageFinished fires for the new page. Resetting the flag to false next to webView_wait_create makes every open start from "not ready", and onPageFinished probably flips it back. The close button has a similar gap. I build subLay with top-right gravity and add btn to it, but subLay is never added to anything, so the button is never on screen and its click listener cannot run. Adding subLay to webView is the smallest fix, because the button then lives and goes away with the popup.

The test should check three things. ShowWebView returns false before onPageFinished. The popup's parent is the content view. Clicking the button found by id 1 clears GaWebView.webView, sets the popup to GONE, and makes IsShowWebViewPopup false. Calling closeWebViewPopup directly does not prove any of that.